The outside-suite screen drops its pending network requests as soon as it stops, even when it stays alive behind another screen. The model-type, brand, parts and save requests then never deliver results, so the screen can come back stale or half-loaded. Requests should be dropped only when the screen is really finished and destroyed.

Right now OutsideSuiteActivity overrides onStop to call cancelAll on the shared Volley queue for the tags "req_modtype", "req_modtypebrand", "req_modtypebrandparts" and "cave_outsuite". onStop runs whenever another activity covers this one, so any of those requests still in flight is cancelled, and Volley delivers no response for it. When the user comes back, nothing has reloaded it. The cancellation exists to stop late callbacks from reaching a dead activity, and that only matters once the activity is destroyed. The fix is to move the four cancelAll calls into the existing onDestroy and delete the onStop override. I put them at the top, before the layer bitmaps are recycled, so that no callback arrives after the bitmaps are gone. This matches the move to onDestroy in the other screens.

Edge case: the tags must stay exactly the same, or cancelAll silently does nothing. A test should start an activity on top of this one while a request is pending and check that its response is still handled afterwards. It should also check that finishing the activity cancels all four tags.